The settings classes look up their strings, layouts and view ids through a separate LibraryResources holder, not through the library's own generated R class. Every settings reference should come straight from com.drabedex.hiit.lib.R so resources are looked up one consistent way throughout the settings package.

Right now HelpDialogClickListener builds its TextDialog by passing LibraryResources.StringIds.fcrckcnoLtwj_igwxDedabySvwiseewWxfkgqbm to LocalizedStrings.getString. Its sibling listeners and fragments do the same through LibraryResources nested holders with differing names: StringIds, Ids, Layouts, and lower-case string, id and layout. That holder probably exists only to forward to R. It gives every resource two names and makes it unclear which one is authoritative. The fix is to import com.drabedex.hiit.lib.R, drop the LibraryResources import, and reference R.string with the same field name. I won't add a shim or alias, because going direct is the whole point.

The dialog's empty second argument and its fragment tag "m" stay as they are. The other listeners and fragments in this package need the same treatment. Whether LibraryResources can be deleted afterward still needs a look for remaining users. The compile checks that each name exists in R. A test should confirm the help dialog still shows the same localized text.